The firmware-update dismissal action no longer compiles against the reworked bike view model, which now exposes the garage entry id and the bike model as properties. Dismissing or restoring the firmware-update dialog for a garage bike should keep working, with the bike's article description still logged.

The action looks up the bike in AppContainer.instance().garageBikes() by comparing garageEntryId() against the incoming id. It then logs articleInfo().articleDescription before calling setFirmwareUpdateDialogDismissed. BikeViewModel is now an open class built with a BikeModel and the repositories it needs. It probably exposes garageEntryId and model as Kotlin properties, so the old accessor calls no longer resolve. The fix is to read bike.garageEntryId and it.model.articleDescription. The lookup, the null-safe let and the dismissal call stay as they are.

I still need to check that model is non-null on the view model. The constructor takes BikeModel?, and if the property is nullable the log line needs a safe call. A test should pin down two things: that dispatch finds the bike with the matching garageEntryId and flips its dismissed flag, and that an id with no matching bike does nothing.